The Hibernate proxy class for UserConsentClientScopeEntity is hard to read. Every routed accessor wraps its null stub argument in a needless cast. The static setup passes explicit empty, cast Class arrays to getMethod and getDeclaredMethod. The private intercept helper spells out fully qualified names for Method, the proxy Interceptor and InterceptorDispatcher. Sibling proxy classes get the same tidy-up. I want this file to read like ordinary hand-written Java, with the redundant casts and qualified names gone. Behaviour must stay exactly the same: every call still reaches the interceptor with the same method handle, arguments and stub value.

Right now every public accessor, the enhanced $$_hibernate_read_/$$_hibernate_write_ field methods, clone, toString, writeReplace and getHibernateLazyInitializer all forward to the private static intercept helper. They pass `this`, a cached Method handle, an argument array, `(Object)null` as the stub value, and `$$_hibernate_interceptor`. The helper calls `org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher.intercept` and turns any Throwable into an unchecked throw through rethrow. The static block resolves each handle. No-argument methods are looked up with `(Class<?>[])new Class[0]`. clone uses getDeclaredMethod on Object because it is protected. equals and hashCode are looked up on the entity class.

Nothing here is broken; the problem is only noise. The `(Object)null` cast is needed only when overloads have to be told apart. As far as I can tell, intercept is a single private method whose fourth parameter is already Object, so a bare null binds the same way. getMethod and getDeclaredMethod take `Class<?>...`. Calling them with only the name produces an empty array, which is what the explicit cast array supplies now. The lookups resolve to the same handles.

For the helper, I want simple names: Method, Interceptor and InterceptorDispatcher. This only compiles if those names are imported. That means java.lang.reflect.Method plus the nested ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher types. The header and imports still need a look. I have to confirm those imports exist, or add them, and check that nothing else named Interceptor is imported. Hibernate has its own top-level org.hibernate.Interceptor. A wildcard or explicit import of that would either clash or silently bind the wrong type, and then the call into the dispatcher would fail to compile. If a clash turns up, I will keep the qualified name for that one type and not force the simple form.

I am choosing simple names over leaving the qualified ones. Several sibling proxies (FederatedUserConsentEntity, AuthenticatorConfigEntity, RequiredActionProviderEntity, UserFederationMapperEntity) get the identical helper rewrite. BrokerLinkEntity drops its `(Object)this` and `(Object)null` casts the same way. Keeping one shape across these files makes later comparison easier. RequiredActionProviderEntity calls `rethrow$` rather than `rethrow`. The reason for that name is unclear, and I am leaving it alone. I am also not touching `new Object[0]` for the argument arrays. Those are real values passed to the dispatcher, not varargs padding. Return casts such as `(String)` and `(UserConsentEntity)` also stay, because intercept returns Object.

Edge cases are mostly about keeping resolution identical. The clone lookup must stay on getDeclaredMethod against Object. Switching it to getMethod would throw NoSuchMethodException during static initialization. equals and hashCode must still resolve against UserConsentClientScopeEntity, so the interceptor sees the entity's override if one exists. The catch around the static block stays as it is. A lookup failure still fails class initialization rather than leaving a null handle.

A test should pin down behaviour, not text. Loading the proxy class must succeed, which shows every handle still resolves. Calling getScopeId, setScopeId, getUserConsent, setUserConsent and the read/write field methods on an uninitialized proxy should each reach the interceptor with the expected Method and argument array, and with a null stub value. writeReplace and getHibernateLazyInitializer should return whatever the interceptor supplies. A Throwable thrown by a stub interceptor should come out of the proxy method unchanged.